LoadTuViTask is a raw AsyncTask. It takes Object parameters and casts them back to Integer[] and Void by hand, so a caller who passes the wrong argument type, or no argument at all, gets a runtime ClassCastException or an index error instead of a compile error. The task should declare its parameter, progress and result types, so misuse is caught when compiling and the code reads plainly.

Today LoadTuViTask extends the raw AsyncTask. In doInBackground it casts Object[] to Integer[] and reads ages[0]. It calls publishProgress with an explicit empty Void array. onPostExecute and onProgressUpdate each cast their Object arguments to Void or Void[] before passing them to super. All of this works only because the single caller in TDTVTheoTuoi builds an Integer[] by hand. Nothing in the type system enforces that. I'll parameterize the class as AsyncTask<Integer, Void, Void> and override the typed varargs signatures. The casts go away, and publishProgress becomes a no-arg call. I considered keeping the raw type and adding an instanceof check, but that still fails at runtime. Generics move the check to the caller, which is better.

One edge case stays: an empty execute() call still compiles with varargs and would still fail at ages[0]. So I'll update the class comment to say the first parameter must be given. The caller in TDTVTheoTuoi can simply become new LoadTuViTask(this).execute(position). Nothing else should change in behaviour. The dialog dismissal in onPostExecute stays null-guarded, and the content is still set in onProgressUpdate. A test should execute the task with a position and check that the content is loaded and set, and that the dialog is dismissed.